The implementation helper interfaces for owner relationships each declare two setters with the same name. One takes the typed owner, and the other takes an `AbstractMDFObjectProxy`. The proxy overload makes these contracts depend on the `aquintos.mdf` proxy type and doubles what every implementer has to provide. The helper interfaces should expose only the typed owner setters, so the implementation side stays simpler and no longer ties itself to the proxy class.

Today `MCanControllerFdConfigurationRequirementsImplHelper` declares `setAbstractCanCommunicationControllerAttributesCanControllerFdRequirementsOwner1598626238` twice. One overload takes an `AbstractMDFObjectProxy` and the other takes `MIAbstractCanCommunicationControllerAttributes`. The proxy overload is the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. The same pattern repeats across the sibling helpers: `MLogicAddressImplHelper`, `MNmNodeARRefImplHelper`, `MSoAdConfigImplHelper`, `MUdpTpImplHelper`, `MFramePortARRefImplHelper` and others. I am dropping the proxy overload and its import everywhere at once, so the helper layer consistently offers only the typed setter together with the getter and the internalRef/internalUnref hooks. I am removing it rather than keeping it deprecated because it is implementation-side API with no value once nothing calls it.

The interface edit alone is not enough. Each implementing class probably still defines the proxy overload, probably with `@Override`, and some loading or resolving code may still call it. I still need to look for every implementer and caller and either delete that code or switch it to pass the resolved typed owner. Ambiguity is an edge case: a caller that passes `null` does not compile against two overloads today but compiles once only one remains. A compile of the whole model module is the main check. A test should confirm that setting an owner through the typed setter still makes the getter return it and still keeps the internalRef/internalUnref bookkeeping consistent.